The ranking screen handles failure and missing data badly. When the money or apprentice ranking request fails, the list gives no sign of it. The user sees no error message. The page counter also stays advanced, so the next "load more" skips a page. The apprentice ranking ignores errors entirely.

A user with no nickname sees their ID followed by junk, which can be the literal word "null", instead of just "ID" and the number.

The backend calls here, as across the app, still use plain HTTP and should move to HTTPS. Failures should show in the list, paging should stay consistent, and the header should read cleanly.

RankingViewModel makes three requests: user info, the money ranking (type 1) and the apprentice ranking. All three use an http:// URL. The error callback `a(com.zhouyou.http.e.a_2 e)` on the money ranking only handles code 800, where it clears the account and user. The one on the apprentice ranking does nothing. So a failed page load leaves `b.recyclerView` with no error state and `pageNo` unchanged. `pageNo` is probably bumped before a load-more request is sent, which would make the next attempt ask for the page after the one that failed. In the user info callback, the else branch runs when `TextUtils.isEmpty(user.nickName)` is true, yet it still appends `user.nickName`. In Java, concatenating a null string prints "null".

I want both ranking error callbacks to do the same three things. They step `pageNo` back, but only when it is above 1, so a failed first load never drops it to 0. They put `e.getMessage()` into `errorText` and call `b.recyclerView.showError()`. In the money ranking these steps run before the existing code 800 branch, so that branch's logout behaviour stays as it is. Copying the pattern into both callbacks fits the code better than a shared helper. VideoListViewModel gets the same three lines in its error callback, and this keeps the two screens alike. I still need to confirm that `errorText` is set up in this view model as it is there. For the nickname, the fix is to drop the concatenation in the else branch, so it shows only "ID" plus the id.

The URL scheme change covers all three endpoints in this file. It matches the same switch in the settings, invite, link, apprentice, home and video screens. The host and port 8080 stay the same. Whether the server actually serves TLS on that port still needs checking, since every request depends on it.

Tests should cover these cases. A failed load on page 2 or later leaves `pageNo` one lower and shows the error view with the exception message. A failed first-page load keeps `pageNo` at 1. An apprentice ranking failure now shows the error too. Code 800 on the money ranking still logs the user out. A user with a null or empty nickname shows as "ID" plus the id, with no trailing text.